When several promises have then() continuations waiting on promises that have not completed yet, any further promise work can stall indefinitely. Each waiting continuation ties up a pool thread, and once all five core threads are taken, new tasks sit in the queue with nothing to run them. Independent work, such as resolving an unrelated promise, has to keep making progress however many continuations are waiting.

Right now the static pool in Promise is a ThreadPoolExecutor with 5 core threads and a maximum of 10, fed by an unbounded LinkedBlockingQueue. The existing comment already admits the problem: because the queue never fills, the pool never grows past the five core threads. That matters because a then() holds its thread while it blocks on the promise it depends on. Six pending promises with a then() each therefore occupy all five threads, and anything submitted afterwards waits behind them forever. Raising the core size or the maximum would only move the limit. The cap of 10 never takes effect with an unbounded queue anyway.

I plan to switch to a SynchronousQueue with a maximum of Integer.MAX_VALUE. That is the usual handoff setup: a task is given to an idle thread if one exists, and otherwise a new thread is created. The five core threads stay, and extra threads die after 100 ms idle, so a burst of waiting then() calls costs threads only temporarily. The trade-off is that the thread count is no longer bounded; I accept that over a deadlock. The test should create six pending promises, call then() on each, and check that Promise.resolve(2).get() still returns 2 within a timeout. It should then fulfil the pending promises so their threads are released.